The special-character checks in TextUtils4 (hasSpecialChar, hasSpecialSymbol, hasMetaChar, hasRegexChar, hasSpecialMark, hasReservedChar, hasOperatorChar and the rest of that family) always return false. Each one is supposed to report whether the fixed text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters. That text plainly includes "+" and "?", so the answer should be true. Please make these checks actually detect the listed characters inside the text, and remove the comments that describe the always-false behaviour, so callers get a correct result. The same pattern in the activity classes should behave the same way.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and compares the literal "判断是不是特殊符号+-@?," to each entry with equals. The literal is many characters long and every entry is exactly one, so equals can never succeed. The loop always runs to the end and the method returns false. The comments above the methods say so outright: "Same body as hasSpecialChar, so this always returns false."

The bug is the choice of comparison. The intent is clearly "does this text contain any of these symbols", but equals asks "is this text identical to this symbol". The fix is to ask the containment question, using the literal's contains method with each array entry as the argument. With that, the loop stops and returns true on the first entry that occurs in the text. For this literal, "+" and "?" both occur. "-", "@" and "," also appear in the text, but they are not in the array, so they play no part.

I am choosing String.contains over the other options the code seems to invite. The array is named regExpStrArr, which hints at building a regex character class and calling matches or find. That would force me to escape every metacharacter, including the backslash and the brackets, and an escaping mistake is easy to make and hard to spot. contains compares literal character sequences, so ".", "*", "\\" and the rest need no escaping at all. Iterating over the text's chars and calling indexOf on a joined symbol string would also work, but it is a bigger change for no gain. Keeping the loop shape and changing only the comparison keeps the edit minimal and consistent across all the copies.

On edge cases: the comparison direction matters. The text must be the receiver and the symbol the argument. Reversing them would again almost always fail, because a one-character string cannot contain a longer one. The backslash entry is a single backslash character after Java escaping, and contains treats it literally, so that is fine. The methods return the boxed Boolean type, and that stays as it is. Because the input is a hard-coded literal, the result is effectively constant (true), but it is now the correct constant.

This exact pattern is copied many times in this class, and I have to change every copy the same way. The stale doc comments and the inline explanation in hasSpecialChar also have to go, since they would now be wrong. The same loop appears in other activity classes too: D3Activity compares with test[i].equals(specStr), while Qb42Activity, Ob40Activity and V21Activity compare with the literal or a local variable. Some of these put the receiver on the other side, so each needs the containment check written in the right direction, and their comments need the same cleanup. There are probably more copies elsewhere in the project, so I should search for the literal to catch them all.

A test should call each of these methods and assert that it returns true. If the methods can be called without setup, a further check could confirm that the result comes from a real symbol in the text. A good case is a string with none of the listed symbols, which should give false, but that only applies if the logic is ever given an input parameter. For now, asserting true for every variant pins down the fix and guards against a return to equals.